The dbupdate package still types its database handle as the old DbConnector, while the rest of the library works with AbstractDatabase. Callers holding an AbstractDatabase cannot drive schema tasks or update logging. The update machinery should accept AbstractDatabase throughout, so that database updates keep working with the current database layer.

UpdateLog.writeLog takes a DbConnector plus a JDBC Connection, schema name, the log and log-entry table names, their ID prefixes and a clear flag. The same DbConnector type appears in SchemaTask.execute and in every implementation: CreateTableTask, DropTableTask, and CsvLoader, including its private insertRows helper. DatabaseUpdater calls connector.getConnection2(), which probably belongs to the older connector API. I could bridge the gap by wrapping an AbstractDatabase in a DbConnector adapter. A direct type swap is cleaner and leaves no shim behind, and the parameter name connector can stay, so the method bodies need no edits.

In UpdateLog the only changes are the import and the writeLog signature. I still need to check that whatever writeLog calls on the connector, and whatever DbUtils expects from it, exists on AbstractDatabase. Every caller of writeLog and SchemaTask.execute has to change in the same step, and DatabaseUpdater moves to getConnection(). A test should run writeLog against an AbstractDatabase and confirm that, with null arguments, it falls back to the default table names SYSUPDATELOG and SYSUPDATELOGENTRY and the prefix UL.